The feedback entry on the main screen only opens a mail composer today. Users who like the app have no quick way to rate it. Tapping feedback should ask for a rating first. A top rating sends the user to the app's Play Store page, and dismissing the prompt leaves the user where they were.

Right now the feedback row, R.id.feedback_layout, leads to a chooser that wraps an ACTION_SENDTO intent with the "mailto:" data string, and the existing test in MainScreenTest already checks that mail path. I want the row to open an AlertDialog holding a RatingBar, so the app can tell happy users from unhappy ones. When the rating is 5, the dialog should close by itself and fire an ACTION_VIEW intent to the store listing for com.valtetro.assistivetouchios. The negative button should just dismiss the dialog. The test already seems to reach the mail intent through a dialog, so the mail branch for lower ratings probably stays. That needs a look in the click handler.

The test should pin three things. Clicking the negative button hides the prompt. Setting the rating to 5 closes the dialog with no further tap. The next started activity is a plain ACTION_VIEW with the exact store URL, not one wrapped in a chooser. I find the RatingBar through the dialog's decor view, so the layout needs no extra id for it.